The calendar screen's sync work still expects the old calendar view model, while the event-creation coroutine, the event-action coroutines and the import job are switching to the newer view model class. When the screen holds only the new view model, the sync tasks cannot be built for it, or they fail at the casts on their stored target. Saving calendar settings and identities, cancelling reminders and scheduled work for removed sources, updating the cached agenda and running a source sync should all work against the new view model, the same way they work today.

SyncTask is one suspend lambda that handles several jobs, chosen by its `kind` byte. Kinds 1, 2, 4 and 6 use the first constructor, and kind 3 uses its own constructor. Each keeps the view model in the untyped `target` field. In `create`, the task copies itself by casting `target` back to `CalendarViewModel`, and `invokeSuspend` casts again to read `database`, `prefs`, `context`, `workScheduler`, `syncLock`, `snapshot()` and `sourceSync`. The old class name appears in two constructor signatures, in the copy branches for kinds 0 through 6, and in most of the run branches. Kind 7 is the exception: it holds a `CalendarOption`, not a view model.

The other coroutines this screen uses are moving to `CalendarViewModel2`: `CreateEventCoroutine`, `CalendarEventActions` and the import job. If SyncTask keeps the old type, callers holding only the new view model cannot reach the two typed constructors. Since `target` is an Object, any other path that stores the new view model would fail with a ClassCastException in `create` or `invokeSuspend`. SyncTask has to name the same type as its siblings.

One alternative the casts suggest is a small interface covering the fields SyncTask reads, with both view models implementing it. That is more work than the problem needs, and the sibling coroutines are being retyped directly, not through an abstraction, so I keep to that pattern. I am also not removing the casts by making `target` a typed field. Kind 7 reuses the same slot for a `CalendarOption`, so `target` must stay an Object.

The behaviour of each kind must not change. Kind 3 reads sources from `first`, and kind 5 reads them from `second` because `first` holds the scope. Both still wrap the `ReminderScheduler.cancelForDates` call and each `workScheduler.cancel(source.id)` in their own catch blocks, so one failing source does not stop the rest. Kind 6 still returns `sourceSync.sync(...)` unchanged. Kind 4 still passes `snapshot()` from the same view model into `syncLock.update`. Each `create` branch has to cast to the same class the matching constructor takes. The kind 0 and kind 5 constructors are not among the two I am retyping, and their target parameter types still need a look. If either is typed to the old class, the new casts will not compile until it is changed as well.

Beyond this class, every place that builds a SyncTask must now pass the new view model. The view model class itself, and any code that still refers to the old one, probably need to follow. I will search for the remaining uses of `CalendarViewModel` to make sure no mixed references are left, because a stale cast in one branch would only fail when that kind runs.

For tests, I would build a SyncTask of each view-model kind against a `CalendarViewModel2` with fake collaborators. Each test calls `create` and then `invoke`, and checks that the copy carries the same inputs: the scope lands in `second` for kind 3 and in `first` for kind 5. The tests should also check that settings and identities reach `prefs`, and that a throwing scheduler for one source still lets the others be cancelled. The last check is that kind 6 returns exactly what `sourceSync.sync` produced. Kind 7 should be run once to confirm it still works with its `CalendarOption` target.